When the song screen closes, its media player is never released, so the native player resources leak each time a song is opened and left. The player should be freed when the screen is destroyed, and a test should confirm this.

SongActivity creates its MediaPlayer in startMusicPlayer and stops it when the screen is paused, so the existing test leavingTheScreenStopsPlayback only checks that playback halts after pause. Nothing releases the player, so the activity drops it with its native resources still held. The natural fix is an onDestroy override that calls release() when mediaplayer is non-null. That guard matters because creation can fail inside the try block. Releasing at destroy time, not on pause, means a paused screen that comes back is not left holding an unusable player.

In the test I extend the same flow rather than adding a separate case. After pause, I drive the controller through stop and destroy and assert via shadowOf that the ShadowMediaPlayer state is END. That pins down that the release actually happens on the destroy path.